In the home activity, the counter that drives automatic ViewPager paging is named `random`, even though it is a plain counter that only ever increments. That name misleads readers into expecting randomness. It should be renamed so it says what it does.

The field `random` starts at 0 and is bumped by one on each run of the timer task. The value goes into `msg.arg1` on a `CHANGE_VP` message sent through `handler_timer`. Nothing about it is random, and the comment in `run()` already says it keeps counting across stop and resume, so paging picks up where it left off. The name works against that comment. I'm renaming it to `tick` to describe a monotonically increasing count. Behaviour stays the same: the same increment, the same message, the same `arg1` payload.

This is a plain rename, not a change to how the counter resets or wraps, so any existing overflow or modulo behaviour is left alone. I still need to search the rest of the file for any other reads or writes of `random`. That includes the handler that consumes `arg1`, so no stale reference survives.